The add-guide-point toggle action still calls the frame's old mode-reset, button-lookup and highlight-colour methods, so it is out of step with the frame and with the nose and tail rocker actions. It should toggle guide-point mode and highlight its button just as the rocker actions do.

Right now actionPerformed calls frame.resetMode() in two cases: when the frame is already in EditMode.ADD_GUIDE_POINT, and when it is in any mode other than NORMAL before guide-point mode is entered. It then marks the button as active through ShaperFrame2.getGuidePointButton with getActiveButtonColor and makes it opaque. The frame's API has moved on. The rocker actions and TabChangeUpdater now use resetToNormal(), the rocker button getters are getNRockerButton and getTRockerButton, and the highlight comes from getToggleOffColor. So this action probably no longer builds against the frame.

I am only switching these calls to resetToNormal, getAddGuideButton and getToggleOffColor, and keeping the control flow as it is. The "toggle off" name for the colour that marks a button active is unclear, but the rocker actions use that colour too, so the buttons stay consistent. One difference remains: the rocker actions reset unconditionally, while this action resets only when the mode is not NORMAL. I leave that guard as it is. A test should check two things. Clicking twice should return to NORMAL. Entering guide-point mode from a rocker mode should reset first and then highlight the guide button with the same colour and opacity as the rocker buttons.